Several SDK classes have names that don't match what they do. The error reporter is called `EventManager`. The timer factory is called `PropertyStore`, even though `ConfigContext` documents `getScheduler()` as "The timer factory". This misleads anyone reading the tests or the wiring. The types should carry names that say what they are, and the tests should keep passing unchanged in behaviour.

`ConfigContext` takes an `EventManager` as its error reporter and a `PropertyStore` as its scheduler, yet the code uses them to report `ErrorCode`s and to create timers through `createTimer`. In this test, the anonymous subclass overrides `report(ErrorCode, Object)`, and both `startBound` and `theServiceDisableMessageDisablesTheSdk` build a `ConfigContext` with `new PropertyStore()` in the scheduler slot. I'm renaming to `ErrorReporter` and `TimerFactory` instead of adding comments. Comments don't help the call sites in tests, which are where the misleading names show up most. A few other names shift alongside: `ExperimentManager2` becomes `ExperimentManager`, the old `ExperimentManager` becomes `ViewTreeManager`, and `ProtocolSettings` becomes `TransportFactory`.

This should be a pure rename. Constructor argument order and the overridden `report` signature stay the same, so the test keeps recording codes into `reports` exactly as before. `ConfigContext` still stores the timer factory in a field named `propertyStore`, which is probably worth a later look. Every constructor and reference across the SDK has to move together, or compilation breaks. The existing tests only need to compile and pass. That includes the disable-message path, which must still report the SDK as disabled.